The background tasks call the same progress-dialog and toast helpers by different names. Some use showProgress or dismissProgress, others showLoading, hideProgress or dismissLoading. Toasts carrying a code go through showMessageWithCode, showTypedToast or showMessage. Several ServiceManager calls also use inconsistent names. Each task should call one uniform set of names so the code is easier to read and maintain.

Right now the accusation submit task shows its dialog with activity.showProgress() and hides it with dismissProgress(). It sends the request through ServiceManager.submitAccusation. On failure it shows the server message through ToastUtil.showMessageWithCode with the "201" code. Sibling tasks do the same work under other names: hideProgress, showLoading, dismissLoading, showTypedToast, showMessage, and setProgressMessage or showProgressMessage for the dialog text. I'm settling on one vocabulary everywhere. That means showDialog and dismissDialog, setMessage for text, and showToast with a message and code. The service call becomes accuseContent, with its arguments unchanged.

I'm only renaming. I could add wrapper aliases instead, but that would keep the old names alive, and I want a single spelling. So every task, activity base class and ToastUtil overload probably has to move together. ToastUtil needs a showToast(Context, String, String) overload that sits next to the existing showToast(activity, resId). The logic around the calls stays as it is: the null checks, the network_exception filter and the "201" code. A test, or simply a clean compile plus a check of the failure path, should confirm that the dialog still closes and a non-network error message is still shown.